Loading more articles into the article list misbehaves. When the list is empty, appending crashes because the code tries to remove a footer that is not there. After a normal append, the RecyclerView is told the wrong positions changed, so animations and item positions can glitch. Refreshing with the same list object wipes the articles. List items also ignore the parent's layout parameters. Appending, refreshing and item layout should all behave correctly.

The append branch of the adapter assumes the last item is always the footer. It computes footPosition as getItemCount() - 1 and removes it. If articles is empty, that index is -1, so articles.remove(-1) throws. Even when a footer exists, notifyItemRangeInserted(footPosition - 1, addArticles.size() + 1) starts one slot before where the new items actually land. After the footer is removed, articles.size() equals footPosition, so inserts begin there. I want to guard the removal with footPosition >= 0 and record insertPosition = articles.size() after any removal. Then I report the range as articles.size() - insertPosition once the new items and the footer are appended. That makes the count correct whether or not a footer was present, and I avoid hard-coding "+1". A test should cover appending to an empty list and to a populated one, and check that no crash occurs and the notified range matches the new contents.

In the setter, if articles is the same instance as newArticles, clear() empties both and addAll then copies nothing. Skipping the copy when the two references are identical fixes that. In onCreateViewHolder, inflating with a null root drops the layout params from the XML. Passing parent with attachToRoot false is the standard fix; the RecyclerView does the attaching itself.